The main web shell has several problems. On Android 7 and later, choosing "take photo" from a page's file input does not work, because the camera is handed a plain file path. An https page can still load plain-http resources. Tapping a link to the portal's home page loads the main page but may then continue to the tapped URL. A failed update download leaves the progress dialog open with no message. The activity's web views, and its static self-reference, outlive the activity. The shell should handle each of these cleanly.

Each of these is small on its own, and they all sit in the same activity. Mixed content is the simplest. The X5 settings pass a raw 0 to setMixedContentMode, which is the framework's always-allow value, and WebViewPool passes MIXED_CONTENT_ALWAYS_ALLOW by name. I will switch both to MIXED_CONTENT_NEVER_ALLOW. In the X5 case I use the android.webkit constant by its full name, so the intent is readable and no bare number is left behind. A shell test can read the setting back from the web view and check it.

The camera path uses Uri.fromFile for the capture output. From API 24 the platform refuses file URIs passed in intents, so capture fails on current devices. For those versions I will build the Uri with FileProvider.getUriForFile, using the authority "com.braderia.zyz.dajiankangdiantongbao.fileprovider". Older versions keep Uri.fromFile, so their behaviour does not change. The camera app must also be allowed to write to that Uri, so each capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION. This only works if the manifest declares a provider under that authority, with a paths resource covering imageStorageDir. I still need to check that; if it is missing, getUriForFile throws. The test should register a fake camera activity, set up external storage the way a device has it, and call onShowFileChooser. It should then pull the capture intent out of the chooser's initial intents and assert that its EXTRA_OUTPUT has the content scheme and that the intent carries the write grant. It should also check that the page's callback gets the picture back.

In shouldOverrideUrlLoading, the portal home-page branch calls view.loadUrl(mainUrl) and then falls out of the if/else chain. It probably reaches the method's final return, which lets the web view load the tapped URL as well, so the two loads race. Returning true right after loadUrl ends that branch cleanly, and the other branches stay as they are.

The lifecycle part is about references. mainX5Webview, flMain and mainAndroidWebview are static, so the views, and through them the activity's context, outlive any single MainActivity. They should be plain instance fields. webViewPool stays static, because pooling across instances is its purpose. The static mainActivity is left set after onDestroy. I will clear it only when it still points at this instance, so that a newer activity that has already taken its place is not wiped out. I still need to check the other uses of these fields to confirm nothing reaches them statically.

Last, the FileCallBack's onError in the download path is empty, so a network failure leaves the update progress dialog on screen for good. It should call dismissUpdateProgressDialog and show the "网络连接失败，请重试！" toast, so the user sees the failure and can try again.